When browsing Google BigQuery, the project list shows only the first page of projects the API returns, so accounts with many projects silently lose the rest. Browsing should list every accessible project. It should also not fail when the account has no projects at all.

Right now the browse code calls bigQuery.projects().list().execute() once and iterates over getProjects(), adding an MIRStoreContent folder for each project's friendly name and id. The projects list endpoint is paged, so any project past the first page is dropped. Also, getProjects() can come back null when there are no projects, and the for-each would then throw a NullPointerException.

I'll keep a reference to the Bigquery.Projects.List request. After each response, if getNextPageToken() is non-null, I set it with setPageToken and execute again, stopping when the token is null or a page has null projects. Reusing the same request object keeps any other parameters intact, which rebuilding a fresh list() call would not guarantee. Tests should pin down three cases: multiple pages are concatenated in order, a single page with no token ends after one call, and an empty or null project list gives an empty folder set without error.